The sleep monitoring fragment no longer fits the rest of the app. Its imports for the user session, the JSON file writer and the toast helper point at package locations that the shared classes no longer use, so it will not build alongside the updated sleep history and fetal heart fragments. It also calls the host activity, the attached check and the resume hook through short, unclear names that nobody can read at a glance. The fragment should use the current shared classes and the standard fragment lifecycle API, and keep its present behaviour: the refresh on resume, permission handling and the watch commands.

Right now this fragment imports `UserSession` from `app.core`, `JsonFileWriter` from `app.storage.file` and `ToastUtil` from `app.toast.util`. It reaches its host through `s()`, checks attachment with `O()`, and overrides `n0()` on `TopBaseFragment` so that it can call `refreshSleepData()` and `resetValues()`. Every other lifecycle-sensitive path depends on those three names. That includes `onViewCreated`, `onCreate`, the click handlers, `setInitData`, `handleWatchData` and `checkStoragePermission`.

The fragments changing alongside this one already settle on `app.UserSession`, `app.util2.JsonFileWriter` and `app.ui.toast.ToastUtil`. Each of those files used a different old path, so the shared classes have evidently been gathered into one place. This file has to follow them or it stops compiling. The same sibling files also swap `s()` for `getActivity()` and `O()` for `isAdded()`. That tells me these names are meant to read as the plain framework calls. I can't see any reason why they are spelled the way they are. What they do is unclear from the names alone, and that is the problem for maintenance.

I'll call `getActivity()`, `isAdded()` and `onResume()` directly. I won't add named wrappers in `TopBaseFragment` or keep the short names as aliases. A wrapper would just be another layer that readers have to look up, and the siblings already use the framework calls directly. Overriding `onResume()` means the refresh is tied to the real lifecycle callback. Keeping the body the same still matters: `super.onResume()` first, then `refreshSleepData()`, then `resetValues()`. `resetValues()` and `handleWatchData()` keep their early return when the fragment is not added. That guard protects views that would be null after detachment, such as `spoText` and `prText`.

There are some edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. In `onCreate` the fragment is attached, so `getActivity().getApplicationContext()` for `DaoHelperSleepInfo` is fine. The click handlers run only while the view exists. The code in `handleWatchData` that starts `DailyMonitorActiviy_` sits behind the `isAdded()` check. `checkStoragePermission` still checks the permission against `getActivity()` but makes the request on the activity passed in, with request code 100. I'm leaving that split and its Javadoc meaning as they are, and only updating the wording of the comment. The `Build.VERSION.SDK_INT < 30` branches stay unchanged. Below Android 11, a missing permission shows the storage toast, and the user has to tap again after granting it.

Some things still need a look. I need to check whether `TopBaseFragment` still declares `n0`, `O` and `s`. If `n0()` is still called from somewhere other than the real resume path, the refresh could run at different moments than before, so I should check who calls it. The sibling files also rename `JsonFileWriter.write` to `writeFile`, `formatDuration` to `formatHms`, and `PrefsUtil.putInt` to `putIntPref`. I should search the rest of this fragment for any use of those methods that is outside the parts I'm editing.

A test should pin these things down:
- Resuming the fragment resets the SpO2 and pulse readouts to "--".
- `handleWatchData` ignores frames when the fragment is not added.
- Below SDK 30 without storage permission, tapping the sleep button shows the toast and sends no command.
- With permission, or on SDK 30 and above, tapping the sleep button sends monitor command 2 and opens the monitor screen with `monitorType` 2. The daily button does the same with 1.
- `onCreate` starts the upload service only when there are pending records.